The network-quality presenter and its screen use their own event type, NetworkQualityScreenUiEvent, for snackbars and error alerts. The speed-test screen already has a matching event type for the same purpose. Both should use one shared event type, so errors reach users the same way on both screens and there is less to maintain.

Today NetworkQualityPresenter holds a buffered Channel of NetworkQualityScreenUiEvent and exposes it as uiEvent via receiveAsFlow. It sends ErrorAlert in two cases, both wrapping the text in StringOrRes.Direct. The first is when a report from the progress collector is final and has a non-empty error. The second is when the collection throws an Exception other than CancellationException, in which case it sends e.message, or e.toString() if the message is null. The screen content matches on Snackbar and ErrorAlert. I am moving both sides to SpeedTestScreenUiEvent, which probably already carries the same two cases with the same StringOrRes payloads. I only change the type. The cancellation rethrow, the finally block that resets running, and the channel's buffering all stay as they are.

The presenter and NetworkQualityScreenContent have to change together, or the when over the event type no longer compiles or loses exhaustiveness. I still need to check that nothing else refers to NetworkQualityScreenUiEvent before I consider deleting it. A test should check that a final report with an error, and a thrown exception, each emit exactly one SpeedTestScreenUiEvent.ErrorAlert with the expected text.